Shooting again at a cell that is already marked as hit counts its ship as sunk a second time. The sunk-ship counter then runs ahead of the real number of ships, and the win check can fire too early. A repeated shot at a hit cell should never sink a ship again or change the count.

The shot handler in BoardModel reads the cell's current state, either from the board or from mSolution. It turns a ship cell (1) into a kill cell (3) and calls updateCell. Then, whenever the resulting state is 3, it asks isShipKilled and, if that is true, increments mCurrentShipCount and reports 4. A cell that is already 3 passes straight through, so shooting again at any cell of a sunk ship, where isShipKilled is probably still true, bumps the count again. The fix is to note before any conversion whether the cell was already 3, and to skip the sink check in that case. Stopping repeated shots entirely would change what the caller gets back, and the turn logic depends on that value.

A repeat shot still returns 3, so the AI's rule that a hit keeps the turn stays as it is. Separately, the AI should also give up the turn once isGameWin is true, rather than keep shooting after the last ship sinks. A test should sink a ship, shoot one of its cells again, and check that mCurrentShipCount is unchanged and the return value is 3, not 4.